Pressing Back on the settings screen brings up the quit confirmation dialog, but the screen still closes underneath it. Choosing Cancel then has nothing to return to. Cancel should dismiss the dialog and leave the user on the screen. Only confirming should quit.

In `SettingActivity`, the Back key branch shows the dialog through `conditionView.showCursorDialog` and then only breaks out of the switch. What runs after the switch is probably the default super handling, which finishes the activity no matter what the dialog decides. The fix is to return true right after showing the dialog, so the key counts as consumed and only the dialog's buttons control quitting. I prefer that to moving the logic into something like `onBackPressed`, because the existing switch already separates keys and this keeps every other key on its current path. `Mydocument_Activity` has the same pattern, so it gets the same fix. That class also adds itself to `LibraryOnlineApplication.activityList` twice and never removes itself. The quit-all loop could then see it twice, and a destroyed instance would stay in the list. I drop the duplicate add and remove the activity in `onDestroy`.

The new test sends a Back down and up event and grabs the latest dialog. It checks that the activity is not finishing. Then it clicks `btn_dialog_quit_cancel` and checks that the dialog is no longer showing and the activity is still not finishing. The existing confirm test should keep passing.